Download status broadcasts reach no one today. Progress, pause, completion and error updates from running downloads never arrive, so download bars, banners, progress bars and app lists stay stale. Whenever the download service is alive, these updates should be delivered to the registered views, and delivery should stop once the service is destroyed.

DownloadService sets up a DownloadTaskManager in onCreate. The task manager sends its status updates as broadcasts with the DownloadReceiver.ACTION_DOWNLOAD_HANDLE action, carrying "file_url", "type" and extras such as "is_waiting". But nothing registers a receiver for that action, so each broadcast is dropped. The receiver is a singleton that already keeps track of the registered views. The simplest fix is to register DownloadReceiver.getInstance() in onCreate with an IntentFilter for that action. Broadcasts are produced only while the service runs, so tying the receiver to the service lifetime fits better than registering it in the manifest or from each activity.

onDestroy has to unregister the same instance before calling super, or the context leaks the receiver. Because the receiver is a singleton, registration must happen exactly once per service instance. A test should start the service, register views with a URL, send the broadcast, idle the main looper, and check that only the matching views and list adapters update.